The generated binding classes no longer compile against their base classes. The base classes now name their root views differently (in this class's parent, the root ConstraintLayout field). They also require each binding to handle setVariable. This binding needs to line up with its parent so the layout builds and inflates again.

TextPairBinding passes bindings[0], the root ConstraintLayout, up to TwoTextLayoutBinding. Its constructor then clears that view's tag through this.rootLayout, but the parent class now exposes that view as rootCl. The comment above the super call also refers to rootLayout. The class doesn't override setVariable either. The sibling bindings are getting the same fix. Most return false outright. PinInputFragmentBindingImpl dispatches id 11 to setViewModel. Each of them renames the root field to whatever its own parent uses (rootCl, headerCl, topLayout, contentLayout and so on).

This layout has zero observable fields and no variables, so setVariable returning false for every id is correct. Adding a switch would suggest variables the layout doesn't have. I'll rename the field access and the comment to rootCl and leave the flag handling and invalidateAll as they are. A test should inflate the layout, check that the root's tag is cleared after construction, and check that setVariable returns false for any id.